The shared analytics instance that click listeners and the splash screen assign before reporting events lives in a field named `a` on a class `l_2` in the `androidx.activity` package. Looking at that, nobody can tell what it is. It also sits in a package the app does not own. Move it to an app-owned, clearly named holder so analytics code is readable and easy to find.

Right now every event site does the same thing. It assigns ApplicationClass.getAnalytics() into l_2.a and then calls logEvent on it directly, passes it to EventLogger.logEvent as this contact-send listener does, or, in the splash screen, calls EventLogger.logEvent with a context instead. The name l_2.a says nothing about its purpose. Its home package is androidx.activity, which the app does not own, so it is misleading as well as hard to find. I'll add a holder in the app's own analytics package with a field named analytics and point every user at it. That covers this file's import, its call and its comment, plus the splash screen, the policy, like, tile, list and rating-star listeners, and probably others.

I'm keeping the assign-then-use shape instead of removing the shared field. Other code may still read it, and that needs a look before anyone drops the assignment. Behaviour should not change: the same event names still go to the same analytics instance. A build with no remaining references to l_2 is the real check. Beyond that, a test could assert that a click leaves AnalyticsHolder.analytics set to the application's analytics instance.